The grid-building code in ButtonGridBuilder is hard to follow because of its local names. The constructor takes its activity as a bare `a`. The row-building loop uses three layout-parameter locals called `layoutparams`, `layoutparams1` and `layoutparams2`, and nothing in those names says which one is for the row, which for a real item button, and which for the blank filler button that pads an odd last row. Anyone changing margins or weights has to trace each one to its addView call. The names should say what each value is for, and the grid must render exactly as it does today.

The constructor of ButtonGridBuilder takes an Activity named `a` and assigns it to `this.activity`. The field is already called `activity`, so giving the parameter the same name reads naturally. Because the assignment is qualified with `this.`, shadowing the field is harmless. Inside the constructor, the only uses of the parameter are that assignment and whatever follows in the unseen part of the constructor. I need to confirm that nothing below the lines I touch still refers to `a`.

The build loop creates one horizontal rowLayout per row with a weight sum of 2. It builds a params object for the row: MATCH_PARENT width, 0 height, weight 1, and 10dp left and right margins. It then adds buttons for the item indices belonging to that row. Each real button gets its own params: 0 width, WRAP_CONTENT, weight 1, and margins of 20dp horizontal and 10dp vertical. When itemCount is odd and this is the last row, a blank button with the light background is added using an identical set of params. Finally the row is added to layoutMain with the first params object. These three objects are currently `layoutparams`, `layoutparams1` and `layoutparams2`. The numeric suffixes only record the order of declaration, not the role. The row params are declared before the inner loop but used only after the filler block, so the distance between declaration and use makes a vague name worse.

I'll call them `rowParams`, `buttonParams` and `fillerParams`. Those names match the roles the comments already describe: the row, the item button, and the blank filler. The button and filler params are identical, which tempts me to build one shared helper or reuse one object. I'm not doing that here. Sharing a single LayoutParams instance between two views is a behavioural change, and this task is purely about naming. Keeping them separate also leaves room for the filler's margins to diverge later. The row params stay declared where they are, for the same reason: moving them would be a reordering and not a rename.

The scopes need a check. `buttonParams` is declared final inside the per-item loop body. `fillerParams` lives in the if-block. `rowParams` lives in the outer loop body. None of them collide with each other or with fields. The inner-loop variable must not already be named anything I'm introducing. `rowLayout` already exists, and `rowParams` is distinct from it. Since all of these are locals, no other file can reference them. The constructor parameter name is not part of the Java signature either, so callers passing an Activity are unaffected.

There are edge cases even though the behaviour should not move. An odd item count still triggers the filler only on `rows - 1`. The weight sum stays fixed at 2 regardless of columns, as the existing comment notes. `lastButton` still ends up pointing at the filler when one is added. I'm leaving the Chinese comment above the filler block untouched.

No existing test is likely to observe local names. If any layout test exists, it should pin down the same rendered structure. For an odd item count such as 5, the last row should hold one real button and one blank filler, each with weight 1 and 20dp/10dp margins. Every row should be added with MATCH_PARENT width, weight 1, and 10dp side margins. The click listener should remain attached only to real item buttons. Compiling cleanly and seeing the same grid on screen is the main confirmation.